The sound-related fields in TrackerState have misleading names. The alarm instrument is called midSize, the volume maxSize, the three alarm notes frameWidth/frameHeight/frameDepth, the tracker beep pitch threshold, the beep-versus-melody switch idle, and the countdown-sound switch autoReset. Anyone reading the settings, loader or playback code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

TrackerState holds audio settings under names that suggest image or tracking logic. GameCanvas passes midSize three times as the instrument to MidiSoundPlayer.playMelody, maxSize as the volume, and the frame* fields as note values. threshold is the base for Manager.playTone, and idle picks between two plain tones and a melody. autoReset gates markTriggered and is stored under the "counterSound" key. I'll rename them to instrument, volume, note1–note3, pitch, beep and countdownSound. configure's parameters become firstNote/secondNote/thirdNote, and the Javadoc follows the new names. This is a pure rename. The defaults stay 127, 123 and 70, and the true flags stay true. The store keys ("instrument", "counterSound", "pitch_t", "beep") stay as they are, so settings users have already saved keep loading.

Because these fields are static and package-visible, every reader has to move with them. That means GameCanvas, SettingsLoader, SoundSettingsForm (save and syncSelections), the settings menu, and SettingsTest. Comments that mention midSize or threshold need the same update. The existing test assertions, for example "73 40 30 false" and "false 122", should pass unchanged against the renamed fields. That shows the stored values behave as before.